The screen and coroutine classes declare their callbacks, flows and lambda interfaces with opaque short type names such as Ae.n_2, Ae.k and Ve.i_2. Nobody can tell from the declarations what kind of function or stream a parameter takes. These declarations should use the standard Kotlin function, flow and continuation types, so the signatures read clearly and callers can pass ordinary lambdas and flows.

Today CreateTextContentInvoker implements Ae.n_2 and stores onEvent as Ae.k and viewModel as Ve.i_2. Its constructor takes those same opaque types. From the usages these are probably a two-argument function, a one-argument function and a flow. ScreenRestartLambda, NavHostLambda and ApplyFilterCoroutine use the same names, with Ae.a_2 as a zero-argument callback and pe.c_2 as a continuation. I plan to replace each name with its kotlin.jvm.functions, kotlinx.coroutines.flow.Flow or kotlin.coroutines.Continuation equivalent. I will not add local aliases, because aliases would keep the meaning hidden.

In this class only the type names change: kind, action, item and the assignments stay the same. The mapping has to be applied the same way everywhere, so every constructor call site and cast still compiles. That includes the Ae.k enter and exit parameters in NavHostLambda. I still need to check the other users of these names. A build, plus a test that builds the invoker with a plain lambda and a flow and then invokes it, would pin this down.